Scanning a business card today ends at the card scanner: there is no way to look at what the server read from the card, correct it, and save it as a new contact. The card also cannot be cropped before it is read. The screens for this flow, a crop step and a form that shows the card with the read fields, need to open from the scan flow. Once the user leaves them, they should return to card scanning in the same scan session. Without this, card scanning gives the user nothing they can act on.

The app component builds every fragment's dependencies through a map of injector factories and a map of view model suppliers. ScanCardFragment has its own inject method, which sets up the view model fragment base and then sets preferences and a date helper. ScanErrorFragment reuses injectViewModelFragment directly. On the view model side, the scan screens have suppliers such as OfflineScanViewModel and QrCodeScanViewModel, the latter built through QrCodeScannerFactory.newInstance. The new OCR form and the crop screen have no entry in either map. When those fragments attach, the dispatching injector probably finds no factory and fails, and the view model factory cannot create the OCR view model.

The crop fragment needs only what the view model fragment base needs. I map it to injectViewModelFragment, the same way ScanErrorFragment is handled. I type the factory with a dedicated CropCardFragmentInjector, following the QrCodeInjector style used a few entries above. The OCR view model gets a supplier that mirrors the QR one: OCRPresenterFactory.newInstance is given the user repository. That repository is probably what saving the corrected contact goes through. This should still be confirmed in the factory.

The OCR fragment needs its own inject method. It calls presenter.selectMode(ScanMode.CARD) so that leaving the form lands back on the card scanner. That only works if it holds the scan activity's own presenter, not a fresh one. So when getActivity() is a ScanActivity I take its presenter field. Otherwise I fall back to ScanPresenterFactory.getInstance().get(). Building a new presenter for each fragment would be simpler, but it would switch the mode on an object nobody is watching. Injection happens while the fragment is attaching, so the activity should be available there. Still, the fallback covers hosting outside ScanActivity. The fragment also declares an injected Navigator. I pass intentRouterProvider.get() through OCRFragmentMembersInjector.injectViewModel. That method's name is unclear, so I need to check that it really assigns the navigator field and not something else.

Other pieces must exist for this wiring to compile. These are the OCRFragment itself, its layout and nav arguments, the crop fragment, OCRFragmentMembersInjector, OCRPresenterFactory, OcrViewModel, and the CropCardFragmentInjector interface with its nested factory in app.injection. The nav graph also needs the actions between the OCR form and the crop screen. The imports I add sit next to the existing ScanCardFragment imports.

A test should pin down these points. An OCRFragment hosted in ScanActivity receives exactly that activity's presenter instance. Outside ScanActivity, it receives the shared factory instance. Its navigator is set. The view model factory returns an OcrViewModel. Both CropCardFragment and OCRFragment resolve an injector from the map, not an error.